The restart lambda for the line chart computes its changed flags through a different helper than the other restart lambdas in the app. Chart recomposition should use the same changed-flags helper as every other composable, so flag handling stays consistent.

Right now `ChartComposableLambda.invoke` unboxes the second argument and ORs bit 1 into the stored `$$changed`. It passes that value through `RecomposeSupport.updateChangedFlags`, then forwards it to `ChartKt.LineChart` together with `chartState`, `labels`, `values`, `strokeWidth` and an unchanged `$$default`. The restart lambdas for `AnalyticsContent` and `LanguageContent` do the same thing with `O.v_2.n(changed | 1)`. So there are two paths for one job.

I'll switch the chart to `O.v_2.n` rather than keep `RecomposeSupport` or inline the bit logic. One shared helper can't drift from the others. One trap: `J0.v_2` shares the simple name but is the banner helper. The import has to be `O.v_2`. The `| 1` and the untouched `$$default` stay exactly as they are. I still need to check whether anything else uses `RecomposeSupport` before retiring it. A test should pin down that `LineChart` receives `v_2.n($$changed | 1)` and the same `$$default`, values and stroke width.